Several things in the PDF note editor are broken or missing. On screens with no layout container for the page preview, the page thumbnails never appear. When an image becomes a page background, the orientation swap and bitmap scaling act on a different page-parameter object than the one used to build the page, so new pages can get the wrong shape. Nothing records whether the shared-element transition into the audio editor is running, so code that checks for it sees stale state. Previews should always be reachable, and background pages should match their image.

The background-image path sets the background type to 4, attaches the id and clears the source path. It then swaps page width and height so a portrait bitmap gets a page no wider than it is tall, and a landscape or square one gets a page no taller than it is wide. Last, it scales the bitmap to fit within 1.5 times the page size. All of that reads and writes `pageParams2`. The page-creation callback does something different. It stores the adjusted parameters with `accessSetPageParams(applyPageParams(...))`, calls `triggerNb`, and then hands `getPageParams(PdfFragment.this)` to `buildPage` along with its width. The comment there says the order exists so `buildPage` sees the updated width and height. That only holds if the background step mutates the same object `getPageParams` returns. Since it works on `pageParams2`, the swap probably never reaches `buildPage`. I will point the method at `pageParams` throughout. I will also replace the unclear `triggerNb` accessor with one whose name, `scaleBackgroundBitmapOf`, says what it does.

I keep the method's logic otherwise identical: the early return on a null bitmap, capturing the height before the swap, and the strict comparisons (height greater than width for portrait, and the else branch covering landscape and square). A separate fix inside `buildPage`, or re-reading `pageParams2` there, would spread the mismatch instead of removing it. Whether `pageParams2` is still used anywhere else needs a look. If nothing reads it afterwards, it can probably go.

For the preview, the setup code wires `previewLayout` with the bookmark manager and dialog when a container exists, then calls `updatePreviewData` and `updateBottomPadding`. When there is no container, nothing shows the pages at all. The field `pagePopup` is already declared, but only as a generic `HwPopupWindow`. I will retype it as the dedicated `PagePopup` and update the static `getPagePopup` accessor to match. In the no-container branch, guarded by `rootView != null`, I create the popup lazily with the context and fragment. I refresh it each time with `noteEngine`, `pageList`, `noteUuid` and `activeIndex`, and show it at `Gravity.BOTTOM` of `rootView`. Reusing one instance avoids leaking windows. I still need to check how `showAtLocation` behaves when the popup is already showing, and whether callers of `getPagePopup` relied on `HwPopupWindow`-only members.

For the transition, `sharedTransition.setSharedView(audioEditText)` runs only when a transition was set. I will add a listener there that sets `isTransitionRunning` on start and clears it on both end and cancel. Clearing on cancel matters, or an interrupted transition leaves the flag stuck true. If this code can run more than once on the same transition object, listeners would stack. That is harmless for a boolean, but worth checking.

I will also add two small private helpers. `applyDefaultState` sets `pendingDemoMode` so a fresh launch on a demo build opens read-only once the screen resumes. `shouldShowSearchHeader` answers true only when `previewLayout` exists and is not expanded, which centres search results under the header while the preview is a single strip. Their call sites still need wiring where launch state and search layout are decided.

Tests should cover the following. A portrait bitmap on a landscape page, and the reverse, must give `buildPage` swapped dimensions. A square bitmap must yield a landscape-or-square page. The scale must follow the documented example: a 1000x1400 page with a 3000x4200 bitmap gives 0.5. With no preview container and a non-null `rootView`, the popup must be created once and shown with current data. `isTransitionRunning` must be true during the transition and false after both end and cancel.